On the map screen, the contact menu's "find an agent", agent roster and "share the app" choices do nothing. The agent search and share-app screens exist, but nothing opens them from there. Users therefore cannot look up an agent, brand the app to that agent, or share the agent's link. The map screen should open the right screen when any of these options is picked.

MapActivity already listens on the event bus through onEventMainThread overloads. One of them handles menu button events, for example refreshing the contact menu and opening the drawer at Gravity.START, and it ignores anything else through an empty else branch. ContactMenuView probably posts a ContactMenuOption when a row is tapped. MapActivity has no handler for that type, so the post reaches nothing. The fix that fits the existing pattern is another onEventMainThread overload that takes a ContactMenuOption. It should call FragmentTransactions.showDialog with supportFragmentManager, the same route the other dialogs use. FindAnAgent and AgentRoster both open AgentSearchFragment.newInstance(), and ShareApp opens ChatShareAppDescFragment.newInstance(). Any other option falls to an empty else, so options handled elsewhere, or not yet handled, keep their current behaviour. I'm putting this in the activity rather than in the view because the view has no fragment manager, and the activity already owns dialog display.

A test should drive the whole flow in Robolectric. It posts ContactMenuOption.FindAnAgent and expects AgentSearchFragment to appear. It then searches the roster by surname and by first name, and checks that clearing the box lists everyone again. Next it opens an agent's details, brands the app and checks the stored agentId. After a restart the agent should show in the navigation menu. Finally it posts ShareApp and checks that the chooser intent carries the agent's link.